The live-update notification channel ID "ferngeist_live_update" is defined twice: privately in the live-update notifier file and again as a constant on FerngeistForegroundService. If one copy is edited, the service and the notifier drift apart silently. The ID should have a single definition that both of them and the tests use.

Right now the live-update notifier file has a private top-level LIVE_UPDATE_CHANNEL_ID, and FerngeistForegroundService's companion object separately declares its own LIVE_UPDATE_CHANNEL_ID with the same string. LiveUpdateTest filters active notifications by FerngeistForegroundService.LIVE_UPDATE_CHANNEL_ID, which only works while the two literals match. The real owner of the value is the notifier, since it builds the notifications on that channel. So I make its top-level constant public, delete the companion copy, and have the service import unnamed.LIVE_UPDATE_CHANNEL_ID. I keep NOTIFICATION_ID, CHANNEL_ID and ACTION_LIVE_DISMISSED in the companion, because those belong to the service.

Every reference through FerngeistForegroundService must move to the top-level name. LiveUpdateTest is one; other callers probably need a search. The test should still show that a posted live update lands on this channel and that ACTION_LIVE_DISMISSED clears it. The string itself does not change, so existing channels on devices are unaffected.